On the pound-edit screen, typing a weight that is not yet a complete number crashes the app. The most common case is starting the gross weight or tare with a lone "." while the other field already holds a value. Users must be able to type such partial input. The net weight should simply keep its last value until the text forms a number, and then update as usual. Separately, each time the row is rebound, the weight fields should not pile up extra change handling that runs the net-weight calculation several times per keystroke.

Right now `setWeight` runs from the `afterTextChanged` of both the `et_gross_weight` and `et_tare` watchers. When both fields are non-empty by `DlcTextUtils().isNotEmpty`, it builds a `BigDecimal` from each text and writes the difference into `tv_weight`. It then passes that text to `textAddTextWatcher`. The doc comment even says a lone "." throws `NumberFormatException`, and nothing catches it. So any keystroke that leaves a field half-typed while the other field is filled brings the screen down.

The fix I want is to wrap only the subtraction and return on `NumberFormatException`. Then `tv_weight` is not touched and `textAddTextWatcher` is not invoked, and the host keeps showing its previous net. I could pre-validate the text with a pattern, but `BigDecimal` is the real authority on what parses. A hand-written pattern would drift from it on forms like "1." or "-". Catching keeps one source of truth, and the doc comment should say such text is skipped rather than that it throws.

The watchers have a second problem. `addTextChangedListener` is called on every bind and nothing is ever removed. Because the `EditText`s are reused, every rebind adds another watcher, and each one captures its own `itemHolder`. I'll remember the installed watcher on the view itself, using `setTag` keyed by the same id (`R.id.et_gross_weight` / `R.id.et_tare`). On the next bind I remove the old watcher before adding the new one. Storing it on the item instead would break when holders move between items. Keeping it with the view is the safest choice under recycling. Whether the adapter offers a create-once hook where the watcher could live instead still needs a look; the tag approach works without relying on one.

Edge cases: "-" and other prefixes that `BigDecimal` rejects now fall into the same skip. An empty field still returns early through the existing non-empty check. A test should open the pound edit, set gross to "." and assert the net shown by the host is unchanged. It should then set a value such as ".29" and assert the net recomputes from the tare, proving the screen survives and recovers.